Every screen that calls the server builds the request URL itself, reading SERVER_UTAMA from my_shared_preferences with server_utama as the fallback. That same lookup is copied across fragments and activities. How the app resolves its API server should live in one place, so a change only has to be made once.

Right now AgtFragment.loadData reads SERVER_UTAMA from the "my_shared_preferences" store through j(), falls back to R.string.server_utama, appends "daftar_sapi" and calls ANRequest.post on the result. IxretroFragment, ActivityRef, DetailSapiActivity, the pinjaman and simpanan screens and LiterAgtFragment repeat the same lookup. Any change to the key, the prefs file or the fallback would have to be made in every copy, and a missed one would quietly send requests to the wrong base. I'll add a small Api class in com.sydevo.mobile. Its base(Context) does the lookup, and post(Context, endpoint) returns the ANRequest.PostRequestBuilder, so each caller's chain keeps working.

IxretroFragment already has its own post helper. It is tempting to copy that helper into every class, but that would just move the duplication around, so I'll make it delegate to Api.post instead. In AgtFragment, loadData becomes Api.post(j(), "daftar_sapi"). The n1.ANRequest import goes because nothing else in the file uses it, while R stays because other code still needs it. The resulting URL must stay exactly what the old code built, with the endpoint appended directly and no added separator. A test should pin that down for two cases: a stored SERVER_UTAMA, and the server_utama fallback when the key is absent.